The crop rectangle that CutImageSize computes is wrong for several placements of the drop box over the image. When the box hangs off the left and bottom edges, the result starts at a non-zero left offset instead of the image's left edge. In one left-plus-bottom overflow case the height is computed from the top offset as if it were negative. A box that sits right of the left edge but overhangs the top is not trimmed. In another case the width grows past the box. Every placement should yield the part of the box that actually lies inside the image.

Case 1 -- 11 handles a box that overhangs the left edge and the bottom. It currently makes cutLeft positive with Math.abs, so that the later cutLeft > 0 && cutTop > 0 block also runs. The returned crop then begins at x = 50 in the 800x600 example with a 400x300 box at (-50, 350). The part of the box inside the image starts at x = 0. The width of 350 is already right. The fix is to shrink dropWidth by the absolute left overhang and then set cutLeft to 0, the same as case 1 -- 12. The example then returns cutLeft 0, cutTop 350 and size 350x250, and the comment should say so.

Case 1 -- 14 is also a left-plus-bottom overflow, but it subtracts Math.abs(cutTop) from dropHeight. On this path cutTop is a positive offset from the top, so that subtraction has no link to the visible height. The height that lies inside the image is imageHeight - cutTop, which is the same measure the bottom-overhang cases use. Case 1 -- 19 has the opposite fault. It sits under the condition Math.abs(cutLeft) + dropWidth <= imageWidth, which means the box fits horizontally, yet it sets the width to imageWidth - Math.abs(cutLeft). That can make the result wider than the box. Taking Math.min of the box width and the room left in the image keeps it bounded.

In the branch just before the imageWidth >= dropWidth && imageHeight <= dropHeight case, nothing currently handles cutLeft > 0 together with cutTop < 0. I am adding a block there that removes the top overhang from the height, sets the width to the image space right of cutLeft, and resets cutTop to 0. Tests should pin down the documented 800x600 example, a 1 -- 14 placement where the bottom overflow sets the height, a 1 -- 19 placement whose box fits horizontally so the width stays equal to the box width, and a top-only overhang placed right of the left edge in that earlier branch.